Several paged lists, including the live list, the goods list and the brand goods shelf, each hard-code a page size of 10. Changing how many items load per page means editing every screen separately, and they can drift apart. The page size should be set in one shared place.

In LiveFragment, `pageSize` is a private field set to the literal 10, next to `page` starting at 1. It is probably passed to LivePresenter when a page loads, and it probably also decides whether XListView has more to fetch. GoodsFragment and GoodsShelfActivity repeat the same literal. None of them shares the value, so tuning paging means finding every copy.

I am adding a `PAGE_SIZE` constant to the `com.evnetor.config.Config` class and setting each field from it. I keep the per-screen field rather than reading the constant at every call site, so the code that uses `pageSize` stays as it is and any screen can still override it. The constant should hold 10 so behaviour does not change. Other list screens may still have their own literal and need a look. A test should check that the live list still asks for 10 items on page 1 and that load-more detects the end of the list the same way.